LocationParser.parseResponse has an inverted null check. It builds a location when the response is null and crashes on the field access, while a non-null successful response should build one. Fix it so only a non-null SUCCESS response produces a location. Also move the parser onto the shared app.text.StringUtils.

Right now parseResponse guards with "response == null || response.status == Status.SUCCESS". A null response passes the guard and then fails as soon as response.info is read. The comment above the check says a location is built only for a successful status and anything else yields null, so I want "response != null && response.status == Status.SUCCESS". With that, null input and any non-SUCCESS status both leave result as null, which matches the comment.

The other part of the work is the import move. Other classes are switching their StringUtils imports to app.text.StringUtils, and this file still uses common.StringUtils. In the shared class the describe helper is probably named toLogString, so the retype warning call has to use that name. I'll check that isEmpty exists there with the same meaning. Tests should cover three cases: a null response returns null, a non-SUCCESS status returns null, and a SUCCESS response with info returns a location.